The add-to-basket bottom sheet no longer compiles against the project's current libraries, which blocks the module from building. The Glide load-listener overrides no longer match the interface they implement. The chip minimum-touch-target setting and the price visibility toggle also fail to resolve. The sheet should build again and behave exactly as before. Each chip stays without the enforced minimum touch target. A failed thumbnail load hides the loader and shows the placeholder. A loaded thumbnail hides the loader and is displayed. The price is shown only when it is above zero.

Right now the sheet does three things that no longer compile. It sets `chip.ensureMinTouchTargetSize = false` through Kotlin property syntax. It overrides `onLoadFailed` with a non-null `model: Any` and `onResourceReady` with a nullable `resource: Drawable?` and a non-null target. It calls `binding.addToBasketPrice.setVisibleOrGone(...)` as an extension. The Glide `RequestListener` signatures probably changed nullability in the version now in use. The image holder elsewhere is being moved to the same shape: `model: Any?` on failure, and a non-null resource, non-null model and nullable target on success. I'll match that exactly so the overrides really override. For the chip, the property form probably does not resolve because the getter is not named in a way Kotlin maps to a property, so I'll call `setEnsureMinTouchTargetSize(false)` directly.

For visibility, the shared bindings file has the two-argument top-level `setVisibleOrGone(view, isVisible)`, and it now also gains a `View` extension with a separate JVM name. I'll call the two-argument form directly. That is the long-standing function, and the call then doesn't depend on which overload the imports bring in.

The behaviour stays the same. With the resource now non-null, `setImageDrawable(resource)` gets a real drawable. Both callbacks still return false, so Glide still handles the target itself. The price text is still set even when the view is hidden. A test should pin down that a price of zero or below leaves the price view gone and a positive price makes it visible. It should also check that a failed load hides the loader and shows the placeholder drawable, and that the module compiles.